Our end-to-end tests only ever send plain ASCII text: about-me, display names, comments and tags. So nobody would notice if accented or non-Latin characters got mangled on the way to the server or back to the screen. Users write in many languages, so these flows need to be shown to keep such characters intact.

The profile test sets the about-me through the dialog's EditText to "I like hats". It then checks that value both on the fake server's user record and in R.id.textview_aboutme. Because the value is pure ASCII, any wrong charset in request encoding, form or JSON serialisation, or response decoding would still pass. The cheapest way to cover this is to put a non-ASCII character such as "ê" in the same strings, rather than writing a separate encoding test. That way the real tap-and-save path is what gets checked.

The check has to hold in both places. The server record shows the upload preserved the text, and the text view shows the round trip back into the UI did too. The whitespace-only case that hides the positive button stays as it is. The same treatment goes to names, comments and tags in the sibling tests. Since the app code is probably where encoding is decided, these tests may fail until it is fixed, and that is what they should pin down.